Image loading is scattered under a separate resource-loader class, while the other small static helpers (text measuring, wrapping, stream handling) live elsewhere. Consolidate so that the softkey bar and the other UI classes load their images through the single shared static utility class. Behaviour should be unchanged: the same paths give the same images.

SoftkeyBar's constructor loads two base softkey images, "/softkey/key_n.png" and "/softkey/key_s.png", through ResourceLoader.loadImage. It then fills the 14 keyImages slots. Slots covered by the transforms array are transformed copies of softkeys[i % 2]. The remaining slots are loaded from "/softkey/<i>.png". MailListItem's icon sheet and UiPainter's sysui images use the same loader. The project now has a TextUtil class that gathers text, image, stream and URL helpers, so loading belongs there. I'm switching each call site to TextUtil.loadImage with the same path strings. I'm not keeping a forwarding wrapper in ResourceLoader, so there is only one entry point to keep correct.

TextUtil.loadImage has to match the old loader on a missing resource, whether that is returning null or throwing. Otherwise the Image.createImage calls on softkeys here, and the sheet slicing in MailListItem, would fail differently. I still need to check what the old loader did. Every remaining ResourceLoader reference in the project also has to be moved. A test should load the softkey images and check that all 14 keyImages are non-null and have the expected sizes.